The deferred start of the notification listener is wired to the wrong collaborator. It registers with a listener registry and reads its change set from the wrong place. The listener therefore doesn't follow launcher settings changes after startup. It should register with the launcher settings it watches and take its item change set from them.

Right now DeferredStartTask builds a MediaSessionTracker with the listener's mainHandler. It then treats NotificationListener.getMediaSessionHolder(listener) as a ListenerRegistry, adds the listener to its mediaSessionLazy, and sets listener.settings from a summaryController on that holder. That holder is really the injected LauncherSettings, so the types and fields don't line up. The listener is never registered where settings changes fire, and its settings field isn't an ItemChangeSet from those settings. I'll type the holder as LauncherSettings, add the listener to its listeners, and assign listener.settings from its changeSet.

To make this work, NotificationListener has to expose mainHandler and settings. It also needs the companion accessor getMediaSessionHolder. Renaming the accessor would be cleaner, but I'm keeping the existing name so other call sites probably still resolve. I still need to check that LauncherSettings really has listeners and changeSet with those types. A test should run the deferred start and assert two things: the listener appears in the settings' listeners, and listener.settings is that settings' changeSet.